When the raid moves into another room, the room trackers are emptied only when a tick notices that the loaded map regions have changed. The new room's ground objects and NPCs spawn while the scene is loading, which is before that tick. So the clearing removes the new room's own boulders and markers, and they are never outlined. The trackers should be emptied as soon as the new room starts loading. Everything the room spawns before its first tick must be kept and drawn, and nothing left over from the previous room should be drawn.

RaidTask currently works from its run method. On each tick it reads client.getMapRegions() and compares the result with lastRegions using Arrays.equals. When the two differ, it stores the new array and calls npcTracker.clear(), graphicsObjectCache.reset() and entitySource.refresh(). The timing is wrong. The client fires the spawn events for the new room's NPCs and objects during scene loading, and that happens before the next tick runs. By the time run sees the new regions, the room's boulders and ground objects are already in the trackers, and the clear removes them. Nothing spawns them again, so they never get outlined.

The fix is to clear at the moment the scene starts loading rather than afterwards. GameStateChanged with GameState.LOADING arrives before the reload's spawn events, which makes it the natural trigger. I'll add a @Subscribe handler on RaidTask that does the same three calls when the state is LOADING. The task then needs register = true in its TaskDescriptor, which I expect puts it on the event bus, but I still need to confirm that in the framework. The region comparison, lastRegions and the Client dependency all go away, and run just returns false so the task still never takes the turn from the others. I considered keeping the region check and moving it into an event handler instead. That still wouldn't catch the moment before the spawns, and the loading signal covers every scene change anyway.

There are some edge cases. LOADING also fires on reloads inside the same room, for example when crossing a chunk boundary. Clearing there should be fine, because the client respawns the scene's objects and NPCs after the load, but that is an inference worth keeping in mind. Graphics objects created before a load are gone after it, which is the intended result. Under the old approach, the very first tick also cleared the cache, because lastRegions started out null. OverlaysTest depended on that by ticking once before posting graphics objects. That warm-up tick is now pointless and should come out of that test.

The test in TrackersTest needs rewriting around the new trigger. It should populate an NPC, a graphics object and a ground object, post GameStateChanged(LOADING), and check that all three trackers are empty. It then spawns the new room's ground objects and a boulder before the first tick, ticks, and asserts that exactly the tracked ground object survives in getGroundObjects, along with a single primary object label. Rendering pins down what a user would see: the new objects are drawn in the expected colours, with outlineBrokenBoulders enabled so the boulder is outlined. The old tiles must render fully transparent, so nothing from the previous room leaks onto the new one.